The failed-works screen's fragment refers to its RxJava, greenDAO and BaseQuickAdapter types and methods through short, unclear names such as `x`, `g`, `c_2.b_2` and `org.a.a.g.m`, and calls methods like `.m().a(...)`, `.j(...)` and `dao.d(...)`. These names do not match the public APIs of the libraries the app depends on, so the file is hard to read and does not line up with the libraries' published packages. I want it written against the libraries' real public API, with identical behaviour, matching the other show-reel screens that get the same treatment.

Today this fragment drives the failed-works list in several steps. It checks cache expiry with `PicVerifyHelper.isProcessedCacheExpired`. It loads cached `PicVerify` rows whose State is "2", "6" or "4", ordered descending by PicCode. It fetches pages from the server and caches them, deletes a record remotely and then locally, and opens `ReEditActivity` after `updateItem`. All of this is expressed through names like `x.a(new z<...>)`, `y.a(...)`, `new g<...>() { a(...) }`, `h`, `ab`, `c_2`, `m` and `i_2`. The logic is readable only if you already know which real library call each letter stands for.

The cause is simply naming. The behaviour is fine, but the identifiers don't correspond to the public types in `io.reactivex`, `org.greenrobot.greendao` and `com.chad.library.adapter.base`. The sibling presenters need the same fix. The NeedProcess one already has half-readable names under the wrong packages, such as `a.a.f.Consumer` and `BaseQuickAdapter.b_2`. So I'm doing a straight one-to-one mapping onto the real API rather than restructuring anything.

The mapping is as follows. `x.a` becomes `Observable.create`, with `ObservableOnSubscribe.subscribe` and the emitter's `onNext`. `g` becomes `Consumer.accept` and `h` becomes `Function.apply`, with `ab` becoming `ObservableSource`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching how the NeedProcess presenter pairs them. Both `.j` and `.b` become `subscribe`, in the one-argument and two-argument forms. `.g` becomes `doOnNext` and `.i` becomes `flatMap`. On the greenDAO side, `.m()` becomes `queryBuilder()`, `.a(cond, cond, m[])` becomes `whereOr`, and `State.a(...)` becomes `eq`. `.b(i_2[])` becomes `orderDesc(Property[])` and `.c().c()` becomes `build().list()`. `dao.d` becomes `deleteInTx` and `dao.b` becomes `insertOrReplaceInTx`. For the adapter, the implemented interfaces become `OnItemChildClickListener`, `OnItemLongClickListener` and `RequestLoadMoreListener`. Their callbacks are named `onItemChildClick`, `onItemLongClick` and `onLoadMoreRequested`, and `adapter.e(false)` becomes `setEnableLoadMore(false)`.

There are a few places where a wrong guess would change behaviour rather than just spelling. First, the flatMap returns `Observable.fromArray` with a single `List<PicVerify>` argument. The generic type has to infer as the list type so the list is emitted once, not spread out. Second, keeping the page-1 query as `whereOr` with the explicit `WhereCondition[]` third argument preserves the same three states. That query has no ordering, while the display query orders descending by PicCode, and both must stay that way. Third, `onLoadMoreRequested` must keep its `page > 1` guard, and the delete path must still remove by the captured `verify` and `position`. Finally, the subscribe overload in `deleteVerify` takes a `BaseObserver2` plus an error `Consumer`, and it needs checking that this overload exists on whatever `NeedCheckModel.deleteVerify` returns.

The sibling fragments for the published, need-process and need-check screens get the same renaming, and further files probably do too. Since `VerifyAdapter`, `PicVerifyHelper`, `NeedCheckModel` and `MvpFragment` are referenced from here, I still need to look at whether their signatures line up with the real types. Examples are `PicVerifyHelper` returning `Observable` and the adapter's `setEnableLoadMore`. The build also has to declare RxJava 2, RxAndroid, greenDAO and BaseRecyclerViewAdapterHelper under these package names.

Mostly the test is that the project compiles and the screen behaves as before. The listeners must actually be invoked by the adapter after the rename: tapping the image or detail button, long-pressing to delete, and scrolling to load more. The cached list shows only states 2, 6 and 4, in descending PicCode order. A page-1 fetch replaces those rows, while later pages add to them. An empty batch disables load-more. A failed page-1 load shows the network-error layout, while a failed later page only shows a toast.